The streaming layer's song-plus-quality class is called `Song2`. The name says nothing about what the type is: a song paired with the quality it is streamed at, from which its cache file name and URL-fetch keys come. It appears across the URL managers, their interfaces, the trial manager and tests, so readers keep having to open it to learn what it holds. Rename it to `StreamingSong` everywhere it is used, so signatures and log output read clearly. Behaviour must not change: fetching, prefetching, caching and error tracking must work exactly as they do now.

In this manager, the type shows up in several places. `ekeyFetch` takes one, and `ekeyPrefetch` takes a list. `getErrorCode` builds a `FetchInfo` from one to look up `fileName2` in `errorTracker`. The nested `FetchInfo` stores one, has a secondary constructor that derives the file name from `song.fileName()`, and exposes it again through `songInfo2`. The class itself wraps a `SongInfo` and a `SongQuality`. Its `fileName` is the media mid, or the mid, joined to the quality value. Nothing in the name `Song2` hints at any of this, and its `toString` prints "Song2(...)" into the logs, so the poor name leaks even there.

I am doing a plain rename rather than adding a typealias or a thin subclass under the new name. A typealias would keep `Song2` valid in Kotlin and let the old name linger indefinitely. The Java tests also cannot use an alias and would still need the real class name. A full rename touches more files, but afterwards there is a single name. Because I am only changing the type, the method names, parameter names and defaults all stay as they are. That includes `songInfo2`, `fileName2`, and the mismatch between `isDownload` in this override and `fromDownload` in the interface. Cleaning those up would be a separate job.

The rename has to land everywhere at once or nothing compiles. That means both manager interfaces, where the default `FetchOptions()` arguments live, and `SongUrlManager` with its own `FetchInfo`. It also means the trial manager's `syncBlock` signature, the companion helpers on the class, and the two Java test classes that build instances directly. Other files probably reference the type as well, and a project-wide search should catch them. The one visible behaviour change is the `toString` text, which will now start with "StreamingSong(". I should still check whether anything matches on the old text in logs or assertions; probably nothing does.

For tests, the existing URL-manager tests are the main guard. They build songs through their `song(mid)` helpers, fetch with explicit `FetchOptions`, and check caching and invalidation. If they pass unchanged apart from the type name, the fetch path is intact. It would also be worth pinning down that the file name and the song key are unchanged for the same mid and quality, since cache and error-tracking lookups key on them.